The profile editing helper used by the geek info screens has inconsistently named actions. Some start with "show" (showAvatarDialog, showBirthdayPicker), others with "edit" (editName, editContactInfo), and the names don't clearly say which profile field each one changes. Callers are hard to read and easy to misuse. The actions should have one consistent naming scheme keyed to the field being edited, and tapping each profile row should behave exactly as it does now.

Today the click handler in GeekBaseInfoAct sends each row to infoEditor: rl_avatar to showAvatarDialog with the camera and album callbacks, rl_name to editName (unless status == 1 && type == 3, which shows the "under review" toast), rl_birth to showBirthdayPicker, and rl_weixin to editContactInfo with user.weixin after the tracking event. GeekEditInfoAct calls the same avatar and name methods. The editor class is being renamed elsewhere so that every action follows a single edit-plus-field scheme. Every caller has to move with it, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two names for each action, which is the confusion I'm trying to remove. So I'll update both activities directly.

The guards around these calls don't change. The review-status check before the name edit and the EventTracker call before the WeChat edit stay as they are. The arguments are also unchanged. One thing needs a look: the WeChat row will go through a method named for the real name while still passing user.weixin. I need to confirm that this is the intended editor method for that field. A test should check that each row still opens the same editor and writes back into the same view.